The Person1 id adapter, like the other GraphQL adapters, imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages l6 and p6. It also takes its missing-field fallback from an unrelated Compose drag-and-drop package. It should build against Apollo Kotlin's public API instead, so the adapters compile against the real library and report a missing required "id" the way Apollo does.

Today fromJson loops on reader.selectName(RESPONSE_NAMES). On 0 it reads the id through Adapters.StringAdapter, and on any other result it breaks. If id is still null it falls back to a_2.J(reader, "id"). The source of that a_2 name is unclear, and it sits in a Compose package that has nothing to do with JSON parsing. toJson writes the "id" name and then the value through Adapters.StringAdapter. The behaviour is right, but the adapter depends on names nobody can trace.

I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. I'll use the library's top-level StringAdapter and missingField rather than writing a local helper, because the library already owns that contract. Because only null triggers missingField, an empty string is still kept. missingField probably returns Nothing, so the elvis expression still type-checks as String.

The same swap is needed in the other adapters. In app.auction.model the override also becomes toJson. The list import here looks unused, so I should check for warnings.

Tests should pin three things:
- {"id":"x"} gives Person1("x").
- An object without "id" fails through missingField.
- toJson emits "id" followed by the value.